The bubble view that floats thumbs-up bubbles over a live room no longer builds against the current shared utilities. The dp conversion, the session cache, the cache manager lookup, the room chat callback type and the draw override it uses have all changed shape. There is also a visible bug: the second bend of each bubble's curved path takes its vertical range from the start point's horizontal position, so paths can bend oddly. The view should build again, keep reading the bubble update interval from the session, and curve bubbles consistently upward.

Today `BubbleView` sizes its area and bubbles with `DimenUtils.dp`. In its init block it reads the session through `SessionBean.getInstance()`, and if that is missing it restores it from `CacheManager.instance.getObject("Session")` and stores it back with `setInstance`. It takes `bubbleUpdateTime` from that session, or from a default `SessionBean` when there is none. It overrides `onDraw(canvas: Canvas?)`, and it subscribes to thumbs-up events by subclassing `ApiCallback<UidBean>()`. Other code now reaches the session as the `SessionBean.sessionBeanCache` property and uses `CacheManager.getInstance().get("Session")`, and the updater and room navigator move to that same pattern. So this view has to follow. The conversion helper is now `DimenUtils.dp2px`, and `ApiCallback` is written without constructor parentheses, which probably means it is an interface now. The `onDraw` parameter becomes non-null Canvas to match the platform signature.

The session logic keeps its meaning: restore from the cache only while `sessionBeanCache` is null, then fall back to a default `SessionBean` for the interval. I am deliberately keeping the existing restore-then-fallback structure rather than simplifying it. This is the same pattern the other callers use, so a session restored here also becomes visible to them.

The real behaviour bug is in the path setup. The first control point's y is the start y minus four bubble heights, minus up to 30% of the start y. The second control point's y should lie somewhere in the vertical gap between that control point and the start, plus one bubble height. Instead the code computes `startPoint[0] - fControlPoint[1]`, which subtracts a y value from the start's x value. The start x lies within the narrow 100dp area while the control y sits far down a 280dp area, so this difference is probably often negative. A negative difference pushes the second control point toward or above the top edge and gives erratic curves. Using `startPoint[1]` makes the difference at least four bubble heights and always positive. The second control point then lands between one bubble height from the top and somewhere below the first control point, which gives a steady upward bend. The end point, one bubble height below the top at a random x, stays as it is.

Edge cases: when the random factors are near zero, the second control point sits at exactly one bubble height from the top, which is still inside the area. If neither a live nor a cached session exists, the default interval still applies. The idle queue recycling in `onDraw` is unaffected.

A test should check that, for any start point inside the area, the second control point's y falls between `bubbleHeight` and `bubbleHeight` plus the gap from start y to the first control point, and never goes negative. It should also check that `updateInterval` uses the cached session when the live one is null, and the default when neither exists.